Anything that asks for the app's media browser service always gets the one that plays on this device. When the user is casting to a Cast device or playing through a player on the NAS, controls such as the home-screen widget reach the wrong service and do nothing useful. They should follow whatever output is playing now. The widget also needs its own injection setup, and it must share the app's single playing-status state rather than making a second copy that disagrees with the rest of the app.

Today `ManagerModule` binds `provideMediaBrowserServiceClass` to `PlaybackService.class` no matter what, and `PlayingStatusManager` is a `@Singleton` binding built from the application context. The first is why controls land on the local service while a Cast device or a remote player is active. The second gets in the way of letting the widget repeat this module in its own injector, because Dagger allows that only for a module without scoped bindings. Any scoped binding here would make that graph invalid.

I will drop the scope and keep one instance for the whole process myself: a static, synchronized provider that creates `PlayingStatusManager` once and hands the same object to every component. That matters more than graph tidiness, because the app and the widget both have to read the same player state. For the service class, I will have the provider take the `PlayingStatusManager`, ask it for the current `Player`, and pick the class in this order: `ChromeCastService` when `isPlayModeChromeCast()` is true, else `RemoteControllerService` when `isRemote()` is true, else `PlaybackService`. Cast comes first so a Cast output never falls through to the remote case. The binding stays unscoped, so each injection reflects the output at that moment, but a caller that keeps the class will not notice a later switch. Whether `getPlayer()` can ever return null still needs a look.

Because the widget's graph now brings in its own bindings, the `Context` parameters of classes like `ConnectionManager`, `LoginInfoManager`, `DataKeyStoreHelper` and `CoverUtil` should probably take `@ApplicationContext`. The build helper probably also has to discard the factories Dagger writes again for this module. A test should check that two calls return the same `PlayingStatusManager`, and that the three player states map to the three service classes.